The taxes and fines screens pass raw integers for request action codes and activity result codes: 162 for the UIN check, 163 for the charges lookup, and numbers like 1038, 10025, 10027 and 10037 for screen results. The same literals show up both where a request is sent and in the event switches that handle its response. They also repeat across presenters and fragments, with only comments explaining them. This makes the code hard to read, and one mistyped number would silently send a response down the wrong branch. These codes should have shared names so that senders and handlers cannot drift apart.

Today TaxesPresenter builds each BaseMelriniaRequestDataController with a bare action code. It uses 163 when it asks for charges and 162 when it checks a UIN. It then matches those same literals in three event switches. In the SUCCESS_REQUEST switch, 163 reads the ChargeResponse and 162 reads the boolean UIN result. In the FAIL_REQUEST switch, both codes share one error path. In the final switch, both codes re-enable the button whatever the result. FinePresenter repeats the pairing, and there comments like "162: UIN check request" carry the meaning. Nothing in the code ties a send site to its matching case label except the digits themselves.

The root issue is that an action code is a contract between a request and its handler, yet no name expresses it. I plan to refer to these codes through a shared Action class in the app package, as GET_CHARGES_ACTION and CHECK_UIN_ACTION. I won't keep local private constants in each presenter, because then the two presenters could still disagree on values. I also won't replace the switches with a richer type. The controller and event already carry an int action code, and changing that would go well past a readability fix. Since the names appear as switch case labels, they must be compile-time int constants. The compiler will check that, and it will also flag any duplicate labels if two names ever collapse to the same value. Their values need to stay 163 and 162, so I'll double-check that before wiring them in. Anything else that listens for these codes on the event bus probably still matches on the old numbers, so that needs a look too.

The same treatment belongs in the fragments. FineFragment and TaxesFragment start QrScanActivity with 1038. They also compare result codes against 10037 for the QR scan and against 10025 or 10027 for the select screens. SelectFineDataFragment and SelectTaxesDataFragment set those result codes. These should move to Constants entries with the same values, so the setter and the reader of each result code share one name. The intent extra keys such as "selected_taxes_data" stay as strings for now.

Behaviour must be identical, so the comments about the progress dialog and UIN chaining should stay as they are. A test should pin down a few things. Action.GET_CHARGES_ACTION equals 163 and Action.CHECK_UIN_ACTION equals 162. A SUCCESS_REQUEST event carrying the charges code still reaches the charges branch, and a true UIN result still starts the charge search. A COMPLETE event for either code still calls enableButton(true). On the fragment side, the result constants should equal the old literals, so that a select screen and its caller still agree.